The shopping cart screen's fragment has fallen out of step with the classes it uses: the cart view model, the cart item, the cart cell and the delegate callback interface now expose their state in Kotlin property style with different signatures. The fragment needs to match them again so the cart builds and keeps working: the Manage menu toggles edit mode, restored selections stay marked, and every cart row still renders.

Right now the fragment handles the Manage menu item by assigning `viewModel.isEditMode = !viewModel.isEditMode`. When it restores a selection it sets `selected` on each matched item. It builds each `ShoppingCartCell` with an extra boolean that is true only for the first row. Its `ShoppingCartDelegateCallback` keeps the view model in a private constructor property and returns it through a `getViewModel()` override. None of this matches the reshaped types. Edit mode is now changed through a method on the view model, probably so the change reaches the `observerEditMode` observers that update the menu title and the delegate's mode. The item flag is now called `isSelected`. The cell constructor no longer takes the first-row flag. The callback interface now declares `viewModel` as a property.

So I call the view model's setter method with the negated current value instead of assigning the property. I set `isSelected` on restored items. I drop the index flag when I create cells. I declare the callback's constructor parameter as `override val viewModel` and delete the getter, because keeping both would duplicate the declaration. A test should check three things: Manage flips edit mode and the menu title, previously selected ids come back as selected items, and the callback returns the fragment's view model.